Converting dp to pixels is spelled several ways across the UI code: dp2px, dip2px, dipToPx. Each caller has to know which variant a given place uses, and the naming is a mess to read and maintain. We want a single, consistently named dp-to-pixel helper used everywhere, with layouts unchanged.

In TimeElapseView.init, the PushListView gets params built with DimenUtils.dp2px: full width, 300dp tall, and a 100dp top margin. Other callers such as GradeView, LevelIntroduceDialog, TimeElapseRecyclerView and TabDataGenerator use dip2px or dipToPx for the same job. DimenUtils in com.yy.mobile.ui.utils now exposes only one dp-to-pixel helper, dpToPx, which computes dp times density plus 0.5, truncated. So every call site has to move to that name, and this file is one of them. I keep the arguments the same, context plus 300.0f and 100.0f, so the sizes should come out the same as long as the old helpers rounded the same way. That still needs a check against the old implementations.

The change is a pure rename. It leaves the layout params, bringToFront and the scrolling setup alone. Any remaining callers of the old names in files I have not touched still need a project-wide search, or the build will fail. A test should confirm the list is 300dp tall with a 100dp top offset at a couple of densities.